Several comments in the switching provider's factory code no longer match what the code does, which misleads anyone checking argument order. Some call the shared holder type CarDataHolder, but the values are CarRequestFactory. One says CounterSubscriber receives the holder first and the handler second, when the handler comes first. The notifications provider's comment describes an order it never uses, and that provider fetches a handler and holder it then ignores. The comments should describe the real types and argument order, and the notifications provider should contain only what it needs.

Right now, several factory branches carry comments that contradict the code next to them. In the branch that builds ManufactureSelectorSource, the note says both holders are CarDataHolder, but factoryCarDataHolder and remoteCarDataHolder are CarRequestFactory. The MainViewModel branch says "Four CarDataHolder arguments", and the values it passes are also CarRequestFactory. The branch that builds CounterSubscriber says "Holder first, handler second", but the constructor call is new CounterSubscriber(notificationHandler, notificationsCarDataHolder), so the handler comes first.

Provider 36 is worse. It pulls notificationHandler and carDataHolder from scope and later pulls dismissHandler and dismissCarDataHolder, but uses none of them. GetNotificationsUseCase and DismissNotificationUseCase are both built from scope.localStorage() and FirebaseDatabase.getInstance(). Its comment claims a handler-then-holder order that is "the reverse of provider 23's", and the CounterSubscriber branch's comment points back at provider 36. The two comments reference each other, and neither describes what actually happens. A reader auditing argument order would go looking for a swap that does not exist.

The cause is that the comments describe a wiring that no longer matches the types or the constructors. I want to fix them, not delete them. In the ManufactureSelectorSource and MainViewModel branches, several arguments share CarRequestFactory, so the compiler cannot catch a swap, and the warning is genuinely useful. I only correct the type name in those. For CounterSubscriber, I state the order the constructor actually takes, handler then holder, and drop the cross-reference to 36. For provider 36, I replace the ordering remark with a sentence saying what both use cases read: the signed-in user from local storage and the notifications from the realtime database.

The one edge case is removing the four unused locals in provider 36. That is only behaviour-neutral if scope.notificationHandler() and scope.carDataHolder() have no side effects the view model relies on. They are probably plain accessors, since other branches call scope.carDataHolder() several times in a row, but I still need to check that neither lazily creates or registers something that only this path triggers. If that holds, nothing else in the file needs to change. The return statement and both use-case constructions stay the same. Alongside this, ChatMessageSender's comment also gets reworded to name the DTO's defaulted arguments, added_from and file, in place of the mask-bit explanation.

A test cannot check comments, but it can pin down the behaviour they describe. It should confirm that provider 36 still returns a NotificationsViewModel built from the two use cases after the locals are gone. It should also confirm that the CounterSubscriber branch passes the notification handler first and the holder second. Where constructors take several CarRequestFactory values, a test asserting each parameter receives the intended instance would also catch the silent swaps the remaining comments warn about.